The post detail page inside the task detail screen is out of step with the rest of the app. It still refers to the old task detail activity and to library packages that no longer line up. Its click handlers listen for view ids that the post adapter does not register, so taps on the post do nothing. Replying to a comment does nothing either, and the activity's bottom counter is not refreshed when comments load. The sign-in list also opens without the post's location, which check-in needs to compare against the user's fix. All of this should work again on the current task detail screen.

Right now `PostDetailFragment` casts its host to `TaskDetailV2Activity`, both in `initView` and in `showReplyDialog`. The host is now `TaskDetailActivity`. `showReplyDialog` is also a stub: it casts the context to a local variable and then does nothing with it. Several imports point at short package names such as `functions.Function`, `reactive.Observable`, `transition.Transition` and `divider.DividerDecoration`. The code needs the RxJava and Glide types themselves, and the divider from its `decoration` package. I am also fixing the calls that don't match those APIs. The Glide options use a one-letter method `c()`, which I replace with `centerCrop()`. The divider builder's `colorRes`/`sizeRes` become `colorResId`/`sizeResId`. The comment page's `getReplies()` becomes the generated `getRepliesList()`.

The dead taps come from a mismatch of ids. `childClickListener` switches on ids like `tv_open_red`, `bt_share`, `part_flow_map` and `report1`, but the adapter registers child clicks on `btn_like`, `btn_unlike`, `iv_expand`, `tv_tags`, `iv_photo`, `iv_delete_task` and `iv_king`. I am keeping each existing action and re-keying it to the id the adapter actually reports. I could rename ids in the layout instead. But the adapter already registers its set, so the adapter's ids should be the source of truth, and I'll say so in the javadoc. The inline comments on the cases are older than the new ids. They probably deserve a separate cleanup, and I won't guess a better mapping here.

Subscriptions currently go through a static `RequestHelper.add`. I'm moving `forwardPost`, `stopJob` and `loadPost` onto `compositeDisposable`, which I expect the fragment base class to provide and clear on teardown. I still need to confirm that `BaseFragment2` really owns and disposes it. `showReplyDialog` will call `replyToComment(reply)` on the host activity. After `loadPost` replaces the replies, the fragment will call `taskActivity.updateBottomCount(PostDetailFragment.this)` so the bottom bar matches the list. The replies list is still cleared before it is refilled, so calling `loadPost` again does not duplicate rows. Both calls depend on those methods existing on `TaskDetailActivity`, which I need to verify. The share link's host also changes to the share domain.

`openSignList` currently passes only `postId`. Check-in has to compare the user's fix with where the post was made, so I'll add a `position` extra. It is a `LatLng` built from the footer location's latitude and longitude, and the javadoc will be updated to match. The loop over `postDetail.getEntries()` needs the element type the message class now produces. That type is `app.messages.SimpleTarget`, which is an unclear name that collides with Glide's `SimpleTarget`, so I'll write it fully qualified. The old `SignerItem` import goes away.

On edge cases, `openSignList` guards `postDetail` but not the footer or its location. If a post has no footer, building the `LatLng` would fail, and `shareToWeChat` has the same gap on `getCoverUrl`. I'll check whether the footer is always present for posts that reach this screen. `taskActivity` is assumed non-null in the load callback. That holds only while the fragment is hosted by `TaskDetailActivity`, and the cast in `initView` enforces it.

A test should load a post and tap each registered child id, checking that the matching action starts: the reward, sign list, rank lists, full video, delete-or-report and author profile. It should check that the sign list intent carries both `postId` and `position`. It should check that loading twice leaves one copy of each reply and that the activity's bottom count is asked to update. It should also check that replying reaches the activity.